The image downloader misbehaves in several small ways. A null url is meant to show a black image, but the view does not get a usable black bitmap. The progress bar stays visible forever when a download fails, is cancelled, or runs without an async task. If the ImageView is garbage-collected before its download finishes, finishing the download can crash instead of just caching the image. Each download also leaves its HTTP client's connections open. I want null urls to show black, spinners always hidden when work ends, collected views handled quietly with the image still cached, and connections released.

Right now `download` handles a null url by calling `BitmapFactory.decodeResource` on `android.R.color.black`. That id names a color, not an image, so decoding it probably returns null, and the view gets no black bitmap at all. I don't want to depend on a drawable resource for something this simple. I'll build a 1×1 ARGB_8888 bitmap filled with `Color.BLACK`, so the view always gets a real black bitmap, and I'll update the javadoc to match.

The progress bar has two gaps. In NO_ASYNC_TASK mode the download runs inline and `setBitmap` is called, but the spinner is never hidden. I'll hide it there when `pb` is not null. In `onPostExecute`, a cancelled or failed download sets the bitmap to null and returns early, and the current comment says on purpose that the progress bar is left alone. A spinner that never stops after a failure looks like a hang, so that branch should hide `pbReference` before returning, and the comment needs to say so. The success path already hides it after `setBitmap`.

The task holds the ImageView through a weak reference, so `imageViewReference.get()` can return null. In CORRECT mode, `getBitmapDownloaderTask(null)` probably yields null and the identity check fails, so nothing happens. In the other modes, though, `mode != Mode.CORRECT` is true and `setBitmap` receives a null view. I'll add `imageView != null` to that condition. The image is already put in the cache before this point, so a collected view just means the result isn't shown, not that it's lost.

In CORRECT mode, the task is created and attached to the view through the DownloadedDrawable, but its `url` field is only filled in when the task runs. A second request for the same url that inspects the view's task before then won't see a matching url. It probably cancels and restarts a download that is already in flight. I'll set `task.url` right after building the task, before the drawable is attached and `execute` is called. In `downloadBitmap`, the `DefaultHttpClient` lives inside the try and is never shut down. I'll move its declaration above the try and call `client.getConnectionManager().shutdown()` in a finally. That way connections are released whether the request succeeds or throws an IOException, and `is.close()` stays in its inner finally.

A test should pin down the collected-view case in NO_DOWNLOADED_DRAWABLE mode. It pauses the AsyncTask executor, starts a download, drops the view and forces GC until the weak reference clears, then runs the background work and idles the main looper. That must not throw. A fresh view requesting the same url should then show the cached 6-pixel-wide image, and the server should have been hit exactly once. Tests for the null-url black bitmap and for the spinner hiding after a failure would also be worth adding.